The server group plugin is written against framework and farm APIs that the console no longer provides: the old button command base, wizard page type, global framework services, and the farm info helper. The plugin must be moved to the current framework so it builds and loads again. The server group create wizard and the properties dialog should behave exactly as before: reject duplicate names, refuse an empty group in a restricted farm, and advance only when allowed. Administrators should see no difference.

Today the create-group button handler extends the old button command base and overrides onButtonPressed. For button 16 it reads the name, shows the "folder name not unique" message through the framework UI service when the name check fails, and refocuses the name field. In a restricted farm, checked through FarmInfo.isRestricted(), it also refuses a group with no assigned servers. For button 32 it returns false so the page stays put. For any other button it shows the next wizard page and returns true. The framework has since renamed or replaced every type this relies on, so the class no longer compiles. The properties command, the plugin class and the actions class have the same problem.

The fix I want is a straight port, not a redesign. The class extends InputBinding and overrides its matches(int) hook, which stays keyed on the same button ids. The next step is held as a ComponentItem. Message boxes go through ImaContext.getService().showInfo with the same localized keys, title and flag of 0. I could wrap the new API in a local adapter that keeps the old method names. But the properties command and the plugin are being ported at the same time, so a shim would only add indirection. The restricted-farm test is expressed through ImaContext.getSettings().getCount() == 16. The properties command gets the same comparison, so the two checks have to stay identical. What that count actually represents still needs a look. Advancing now goes through the service call that takes the next step component, closeDialog. I need to confirm it really moves the wizard on, since the doc comment still promises that.

Edge cases are the existing branches. The name check comes before the server-count check, so a bad name always wins and gets focus. The empty-list rule applies only in a restricted farm. Button 32 must never advance. Beyond this file, ServerGroupPropertiesCommand, ServerGroupPlugin and ServerGroupActions move to the new types. Whoever constructs this command now has to pass a ComponentItem, and that call site probably needs updating too.

Tests should pin down the following. With button 16, a name that fails the check shows the non-unique message, refocuses the name field and returns false. With button 16 in a restricted farm and an empty assigned list, the empty-group message is shown and false is returned. Button 32 returns false with no navigation. Any other button triggers the move to the next step and returns true.